The shopping cart presenter's public methods have names that say the opposite of what they do. The + button calls something named for deleting, the - button calls "payOrder", delete calls "checkoutCart", and settle calls a batch-delete. This misleads anyone reading or calling the cart code. The method names should match the behaviour.

In ShoppingCartPresenter, deleteCartItem calls model.increaseCartNum and payOrder calls model.decreaseCartNum. checkoutCart calls model.deleteCartItem, and batchDeleteCartItems calls model.settleCart, which checks whether a shipping address exists. The comments on each method already give the real intent, so the behaviour is fine and only the names are wrong. I'll rename them to increaseCartItemCount, decreaseCartItemCount, removeCartItem and settleCart, mirroring the model calls. I won't rewire the callers to different methods, because that would change behaviour. Each method body stays as it is.

The callers have to follow. In ShoppingCartActivity that means the iv_add and iv_reduce click cases, the dialog's onNegativeClick that removes a product, and the settle path that passes productIds. Other callers probably don't exist, but that still needs a check. The presenter test should call the new names and still pin the same model calls in order: addNumToCart and removeNumFromCart for c7, then deleteCart p3 and squareCart [p3, p4], then list 100/1.